The generated binding constructors take their view array as a parameter named `os`, which is cryptic when reading or debugging the binding classes. I want that parameter to read as what it holds, the mapped bindings, in the notifications sound binding and its sibling binding classes. Constructor behaviour must stay exactly the same.

In `NotificationsSoundBinding`, the private constructor takes the `Object[]` produced by `ViewDataBinding.mapBindings` (sized 12) and names it `os`. It casts indices 3, 6, 8, 11, 2, 5, 1 and 4 into the superclass fields and clears the tag on the root `ConstraintLayout` at index 0. The name `os` says nothing about the contents. I'm renaming it to `bindings` so it matches the method that builds it.

The rename is purely local. Every index, cast type and argument order to `super` stays the same, and the `setTag(null)` calls on `sectionTop`, `sectionBottom`, `requestedFlightsSwitch`, `upcomingFlightsSwitch` and `titleText` are untouched. The public constructor passes the array positionally, so no caller changes. The same rename goes into the sibling bindings such as `CancelRequestedDialogBinding` and `ImageTextBinding` for consistency. Because the constructor is private, there's no new behaviour to test. Compiling, plus a check that inflating the layout still tags the root with `R.id.dataBinding`, is enough.